When an object already registered with the monitor is registered again, only the object and its direct dependents gain a reference. Dependents further down the chain keep a stale count and can be released while still in use. Repeat registrations should add a reference through the whole dependency tree.

In registerMonitorObject, the first registration of an object registers its dependents recursively before the object itself. Later registrations take a different branch. There the code iterates over monitorObjects, which I read as the object's dependents, and calls addReference() on each one. That call bumps the count of each direct dependent but never goes into that dependent's own dependents. The reference counts below the first level therefore fall out of step with the number of times the top object was registered, so an unregister later on could probably drop a nested object while its ancestors still hold it.

The smallest consistent fix is to call registerMonitorObject on each dependent in that loop instead of addReference. Each dependent then goes through the same logic, already-registered or not, and the counts propagate to every depth. The method is synchronized, so the recursive call re-enters the monitor lock on the same thread, which Java allows. A cycle in the dependency graph would make this recurse without end. I still need to check whether cycles can occur at all, because the first-registration branch probably has the same exposure. I also need to check that unregistration walks the tree the same way, or the counts will stay unbalanced. The class comment has to change to say later registrations recurse. A test should register a three-level chain twice, unregister once, and assert that the grandchild is still registered.